InfoData decodes each team's short name (team 1's comes from the t1n element), but callers cannot read either value; only the full name and form are readable. Screens that show compact team labels need both short names from InfoData.

InfoData already stores team1Name and team2Name next to team1FullName, team1Form, team2FullName and team2Form. Only those last four have public final getters, so the short names are decoded and then cannot be reached. I am adding getTeam1Name and getTeam2Name next to the existing team getters, in the same style. The other choice would be to make the fields public, but that would break the getter-only pattern the class uses for every other element. I am also noting on team 1's getter that it is the t1n element, since the short and full names are easy to confuse.

Both getters return the stored value unchanged, so whatever the serializer's default or null handling gives comes through as it is. In the descriptor comment, the unclear reference "b()" becomes "deserialize", to match how MatchLive's serializer comments now name their methods. A test should decode an InfoData reply that carries the short names and check that both getters return them.